The home grid adapter no longer compiles against the reorganised project. It still uses the old support-library RecyclerView, entity and utility packages, and an application context from the external nortalin SDK. It also casts the activity's Application to App, which breaks if the Application is some other type. The adapter should build on AndroidX and the project's current packages, and reach the application object without that cast.

Right now HomeGridViewAdapter extends android.support.v7 RecyclerView.Adapter. It imports CommodityEntity from entity.home, CommonTools from util, and AppContext from com.nortalin.sdk.app. Its app field is filled by casting activity.getApplication() to App, and the comment above that line already notes the ClassCastException when the Application is of another type. The project is moving to AndroidX and consolidating packages. CommodityEntity now lives in bean, CommonTools and ProveUtil in utils, and AppContext in com.evnetix.cailgou.app. The application-level object is now SampleApplicationLike. HomeAdapter gets the same treatment alongside this one, so the two should stay consistent.

I'll swap the imports and type the field as SampleApplicationLike, obtained through SampleApplicationLike.getContext(). Keeping the cast would mean depending on whatever Application class is registered, which is exactly the fragile part. The static accessor avoids that. MsLoadImage, TextUtil and XDbUtils stay in util for now, so I leave those imports alone. The ClassCastException comment above the assignment no longer describes the code, so I'll probably update or drop it. I still need to check that every method this adapter calls on app exists on SampleApplicationLike, and that AppContext.mMainContext is still exposed. A build check plus a quick run of the home grid screen should confirm that items bind and the collect/zoom callbacks still fire.